The tests call getSharedPreferences with a bare 0 as the mode argument in several places. Examples include the "mainssid" preferences in the main UI and traffic card tests, and the "redPoint" and "ActivitiesRecord" preferences in the points/feedback tests. A reader has to know that 0 means private mode. The tests should use the named Android mode instead, so their intent is obvious, with no change in behaviour.

In MainUITest, two tests seed the "mainssid" preferences with getSharedPreferences("mainssid", 0). One goes through the activity after the card-set click. The other goes through app() before opening the main screen. In both, the 0 is the value of Context.MODE_PRIVATE, so the literal is correct but tells the reader nothing. The same pattern appears in TrafficCardTest's mainCard() helper and in PointsH5FeedbackTest's red-dot assertions. I want all of these to say Context.MODE_PRIVATE. Writing 1 or another literal would be wrong. Wrapping the calls in a helper in AppTest is possible, but it would hide which preference file each test touches, and that matters when reading the assertions.

Since the constant equals 0, nothing changes at runtime. The tests keep reading and writing the same files with the same keys and values, such as "mainssidalias" set to "备用" or "爸爸的卡". The only supporting edit is an android.content.Context import in MainUITest and PointsH5FeedbackTest. TrafficCardTest probably already imports Context, but I should check that it compiles. No new test is needed. The existing assertions on the traffic text, nickname and red-dot state must still pass unchanged.